Supported video modes are built from a name-to-resolution map, and the parameter parsing and the stored-value field behind that construction are being renamed elsewhere. This class needs to use the new names so it keeps compiling, and the mode-support lookup must behave exactly as it does today.

Today the factory walks the name-to-resolution map. For each entry it decides main-stream status with MotionModeUtils.isValidMotionModeName on the name, builds the params with DeviceVideoParams.create, and stores a VideoModeData holding the name, the resolution and the params. The support check returns false for an empty map. Otherwise it finds the first VideoModeData whose resolution equals the requested motion mode, and that entry's name decides support. The params call and the field read in the predicate are the only things tied to the renamed API. It looks like parseList replaces create, which probably reflects that the resolution string can hold several entries, and the field holding the resolution is now value.

I only swap those two references. I keep the lookup matching on the value rather than the key, and I keep first-match-in-map-order, as the comment describes. Rewriting the check to match on keys would change behaviour, so I don't. The VideoModeData constructor call keeps its positional arguments, but I still need to check that the rename didn't reorder parameters. Tests should confirm that an empty map gives false, that a value match with a valid name gives true, that a match with an invalid name gives false, and that with duplicate values the first entry wins.